The register-response handler in AccountSdkJsFunGetRegisterResponse keeps its own copy of the rule for writing a handler id into the JavaScript bridge call. The account-notice handler has the same rule. Two copies can drift apart, so that the same id gets encoded two different ways. The register response should always encode handler ids exactly as the notice handler does.

Today AccountSdkJsFunGetRegisterResponse builds its WebviewJsBridge.postMessage string with a private handlerLiteral. That helper emits all-digit names bare and passes everything else through JSONObject.quote. Its own comment says it follows the same rule as the notice handler. AccountSdkJsFunAccountNotice has a private handlerLiteral with the same check, commented as writing digit ids as JS numbers and JSON-quoting the rest. Since the comment states the intent, the duplication only invites drift. I could move the helper into a new shared utility class. But both classes already live side by side, so the simpler step is to make the notice version package-private and call it from the register response. I then delete the local copy along with its now-unused org.json.JSONObject import.

Edge cases stay covered. An empty or null handlerCode is already replaced with "" before the call, and "" fails the digit match, so it gets quoted. A test should check that a numeric code comes out bare, a non-numeric code is JSON-quoted, and an empty code becomes a quoted empty string.